SetupTask and many sibling classes do their null checks through Intrinsics imported from d.l.b, with a short, unclear method name f. They should use the standard Kotlin runtime's Intrinsics and its descriptively named null-check method. That keeps the code readable and avoids depending on an unclear helper package.

Right now SetupTask.run reads QuickLoginNetworkMonitor.INSTANCE and passes it to Intrinsics.f with the name "<set-?>". It then assigns it to AccountNetworkStateReceiver.onNetworkChanged. The Intrinsics class comes from d.l.b, and f gives no hint of what it checks. Other classes use the same pattern, some through a class called i_2. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The parameter-name string stays "<set-?>". The assignment and the rest of run stay as they are.

Keeping a local alias or wrapper would leave the unclear dependency in place. A plain import switch is simpler and matches what Kotlin code normally calls. Every file that imports d.l.b.Intrinsics or d.l.b.i_2 has to move at once. That includes SceneParams, PayRequestListener, UrlJoiner, AuthCredentials and others. After that I can probably drop the d.l.b classes, but I still need to check for stragglers. The Kotlin stdlib also has to be on the classpath. A test should confirm that run installs the monitor into onNetworkChanged.